The SQL dialects that write a table's statements (SqlExpression and the generators under db.ddl) cannot describe a column today. Column carries a name and a value, but nothing about its type, length, default value, nullability, keys, indexes or auto-increment. Without that, no dialect can write a column definition, tell whether a value needs quotes, choose a bound for an infinite value, or quote a column name. Columns should carry these table properties so that the dialects, and the tables that ConfigItem now exposes by name, can produce correct DDL and values.

Right now Column extends WDObjet, implements HfMarker and exposes its value. The rest of the code treats it as a file entry with a name. ConfigItem is being turned into a table for the dialects: it now has getColumns by name, hasPrimaryKey (which asks each column isPrimaryKey), a quoted getName and a dialect. The abstract generators, AbstractDdlGenerator and MapElementBase, take a ConfigItem and Columns and build create, index and range clauses. All of them expect Column to answer questions it cannot answer yet, so the missing piece is the column's own description.

I'm adding plain public fields next to the existing members: an int type code, length, defaultValue (null when there is none), and the flags notNull, primaryKey, unique and identity. I'm also adding linkType for the index kind (0 none, 1 unique, 2 with duplicates) and an ordered map of components for keys that span several columns. A builder or a separate metadata class would mean more indirection, and the generators can fill and read public fields directly, just as ConfigItem does with its column list. The predicates stay thin over these fields. isComposite checks for a non-empty components map. isIndexed is true for any index kind, key flag, identity column or composite key. hasDefault returns identity, because an identity column gets its value from the database and must not have a default written for it.

isNumeric decides which values are written without quotes, using a fixed set of type codes that also covers booleans. The infinity bounds pick Double for codes 6, 7, 17 and 41, Long for 24, 25 and 27, and fall back to Integer for everything else. So code 26, and the other numeric codes outside those lists, get Integer bounds. That mapping needs a look against what the dialects actually store. getName(quoted, dialect) mirrors ConfigItem's version. It quotes through wrapWithName only when asked to and when a dialect is given, and otherwise returns the bare name. The plain getName() keeps returning the name unchanged.

Tests should check that every type in the numeric list is reported as numeric and that a type outside it is not. They should check the bounds for a double, a long and an integer type. isIndexed should become true from each flag on its own and from a non-empty components map. hasDefault should follow identity alone. getName should stay unquoted when the dialect is null or quoted is false.